In the gift-recipient branch of the customer pickup shipment line list mashup, the result of the second "customerpickup_getShipmentListForPickup" call goes through a throwaway local before it reaches outEl. This is part of a cleanup of redundant locals and casts, and behaviour must not change.

In the gift-recipient path, the code builds a new input with getShipmentListInptForGiftRecipients and invokes "customerpickup_getShipmentListForPickup" again through SCUIMashupHelper.invokeMashup. It stores the cast Element in shipmentList_output and then copies that into outEl on the next statement. After that it sets GiftRecipient="Y" on outEl. The intermediate variable adds nothing. It is never read again, and it splits the rule 2.2.2 comment block from the assignment that actually matters.

I will assign the invokeMashup result straight to outEl and keep the (Element) cast, because invokeMashup's return type probably still needs it. The rule comments stay where they are, so the numbered sections still line up. The null behaviour is unchanged. If the mashup returns null, setAttribute fails the same way it did before. Other classes in this cleanup get the same kind of inlining. A test should check that the gift-recipient search returns the second call's output with GiftRecipient set to "Y".